When deleting a selection that contains a non-editable polyline or point, or an object of a type the delete code does not handle, the operation stops partway through. Objects already removed in that pass are never recorded for undo, so they cannot be restored, and the selection is left as it was. I want a deletion that stops early to still record everything it did remove as one undo step and to return false. Separately, moving the selection to a neighbour should visit exactly the objects selected when the move starts.

In the delete routine, a single GeoStateEdit collects state from every slot of selectedObject, so that all deletions undo together. But when it meets a non-editable SHPPolyline or SHPPoint, or falls into the unhandled-type branch, it returns false at once. That return skips updateDraw, skips registering the edit, and skips clearSelectAll. Any objects deleted in earlier slots are gone with no undo entry. That is the real problem: the early exit throws away work that was already done.

I'll replace those three returns with a flag and a break. The normal tail then runs: updateDraw, registering the edit if it is not empty, clearing the selection, and drawing. After that the method returns false if the loop was stopped. I prefer this over checking editability of every object before deleting anything, because that would change behaviour for mixed selections. It would also need a second type dispatch. If the stop happens before anything is recorded, so the edit is empty, I return false right after updateDraw. That leaves the selection untouched, matching today's behaviour for that case. When the loop finishes normally, nothing changes: empty edits are still not registered and the method returns true. Objects in slots after the stopping point stay undeleted, and the selection is still cleared, because the tail clears it whenever something was recorded.

The move-to-neighbour loop walks the live selectedObject array while calling moveToNeighbor1. If that call, or something it triggers, changes the selection, the loop could skip or revisit slots. Whether it really does still needs a look. Iterating over a clone taken before the loop avoids the question.

Tests should cover three cases. First, an editable object followed by a non-editable one: expect false, a single undo step that restores the first object, and a cleared selection. Second, a non-editable object in the first occupied slot: expect false, no undo entry, and an unchanged selection. Third, a fully editable selection: expect true, as before.